When the swipe layout is set up without a view to receive the configured start and end margins, it crashes with a null pointer. It should tolerate a missing view, skip the margins and carry on with the rest of the setup, so callers can omit that view.

In the setup method of SwipeLeftRightRelativeLayout, after storing the listener and config, the code reads the layout params of `view`, casts them to ViewGroup.MarginLayoutParams, sets the margin start and end from the config, and writes them back. Nothing checks `view` first, so a null view throws before the method reaches the view-to-hide handling. That handling already guards against a null `config.getViewToHide()`, so a null check fits the method's existing style. I'll wrap only the margin block in a null check and leave the listener and config assignments unguarded so they always run. Throwing a clearer exception would still block callers who have no such view.

One case stays open. A non-null view whose params are not MarginLayoutParams, or are null, would still fail. That is a separate issue, and I'm leaving it out of scope here. A test should call setup with a null view and a non-null viewToHide, and check three things: no exception, the listener and config are stored, and viewToHide is still processed. A second case with a real view should confirm the margins from the config are applied.